Several screens encrypt a request body on a background pool and then hop back to the main thread with the general `Utils` helper from the utilcode library. That helper is probably not where the library now wants main-thread posting done. Every one of these hops should use the library's dedicated thread utility, so the code keeps building and behaving the same on the library version we rely on.

Right now `getList` runs `CustomEncryptUtil.customEncrypt` on the single-thread pool and posts the follow-up through `Utils.runOnUiThread`. The posted work only runs if `mActivity` is non-null and not destroyed. The same pattern repeats in many view models and activities. Some call `Utils` through its import and some through the fully qualified name. The posting helper lives on `ThreadUtils` in utilcode, and the `Utils` entry point is probably deprecated or on its way out. So the fix is to point every call at `ThreadUtils.runOnUiThread`. I could switch to `mActivity.runOnUiThread` or a main-looper `Handler` instead. I'm not doing that because `mActivity` may be null by the time the task runs, and the guard inside the runnable already handles that case.

In each file that imports `Utils` I add the `ThreadUtils` import and change only the call site. The destroyed-activity checks stay exactly as they are. I'm keeping the `Utils` import for now, but I still need to check whether any file is left with it unused. I also need to check that `ThreadUtils.runOnUiThread` runs immediately when called from the main thread, since the wait-dialog call in `SelectFileFragmentViewHolder` may already be on it. A test should confirm two things: the runnable runs on the main looper, and it is skipped when the activity is destroyed.